The guest dashboard test that checks the materials card count does not add the third item the way a teacher would. It writes a file, stuffs the upload queue into preferences by hand and starts the upload service directly. The screens a teacher actually uses are never touched. The test should instead have the class's teacher open the class, go to its material store, and post a YouTube video link through the add screens. It should then confirm that the guest's card and list both show three materials. Only then does the count check cover a real user path.

Today the test `theMaterialsCardCountsWhatItsScreenListsAndAnUpload` starts with a backend where the guest's class has two materials. It checks that the guest's card reads "2 Materials" and that the list shows two entries. Then it gets a third material in by going around the app. It calls `Steps.signInIntent` for the faculty user and writes a one-byte `notes.pdf` into the files dir. It puts a hand-built `storeFileList` JSON and a `storeUploadId` into `PrefsHelper`, builds `UploadStoreFileService` with Robolectric, and waits for the backend's materials table to contain the file name. Finally it logs the guest back in and expects three.

The trouble is that this middle part pretends to be the store screen. The comment admits it: the service sends the file "as the store's screen hands it on". The prefs keys and JSON shape are copied from whatever the screen writes. If the screen changes what it writes, or stops going through that service, the test keeps passing while the real path breaks. It also never proves that a teacher can reach the add flow from the class at all. I want the teacher's addition to come through real activities, so the count check rests on something a user can do.

A file upload through the UI would mean driving a file picker, which is awkward under Robolectric. A YouTube link is text fields and a button, and it still lands a row in the materials table. So the teacher's part becomes this:
- Log in as 9000000002 and use `Steps.openClass` to reach "Std 4 A Maths" in `ClassRoomDetaiilActivity`.
- Move `pager_class_detail` to its last page, which I expect holds the store card.
- Wait until a text view reading "Maths notes" appears.
- Walk up the parents from that text to `llContentCardLayout`, then click that view's parent, which is probably the clickable row.
- Build `FragmentHelperActivity` from the next started intent and tap `fragment_material_store_iv_post_material`.
- Build `AddDiscussion` and tap `btDiscussionAttachmentYoutube`.
- Build `AddYoutubeVideoLinkActivity`, fill in the name "Tables song" and a watch URL, and tap `btnAdd`.
- Wait for "Tables song" to show up in the materials table.

Some places could go wrong. The parent walk assumes "Maths notes" really sits inside an `llContentCardLayout`. If it doesn't, the loop climbs until the cast or `getParent` fails, so an odd layout shows up as a crash, not a hang. Taking the pager's last page assumes the store tab is last; if tabs are reordered, the 20-unit wait will fail clearly. Each `getNextStartedActivity` has to be non-null, which means every tap must actually start the next screen. The link activity may also send to the backend in the background, which is why I poll the table rather than assert right away.

The imports have to follow. I need `ViewPager`, `ClassRoomDetaiilActivity`, `AddDiscussion` and `AddYoutubeVideoLinkActivity`. `UploadStoreFileService`, `PrefsHelper`, `File` and `Files` are no longer used, so they go. I use `EditText`, `Wait`, `assertTrue` and `shadowOf`. These are probably already imported or used elsewhere in the file, but I should check that before compiling. The method name and comment should now talk about what the teacher adds, not about an upload.

The test should pin down three things. The guest starts at "2 Materials" with two listed. The teacher's link reaches the backend through the screens. After logging back in, the guest's card reads "3 Materials" and the screen lists three. So the card count has to keep matching the list even when the new entry is a link, not a file.